A company driver's company tab does not have a test confirming that it shows the assigned vehicle's model name and plate number. A driver has to be able to see which vehicle they are driving, so this display should be checked and any regression caught.

The test class already covers the company dashboard from several angles, for example that a company that drives sees its own figures on the driver tab and the company's figures on the company tab. Nothing checks the vehicle identity fields, though. I want a focused test that signs in the company driver with the existing `driverIn` helper for COMPANY with "companydriver123". It then opens the `DashboardCompanyFragment` through `companyTab` and reads `txv_model_name` and `txv_plate_number` with the `text` helper.

The expected values, "Classe V" and "GH-456-JK", probably come from the seeded vehicle linked to that driver. I should check the seed data so the test pins real fixture values and not a guess. I don't know what the 27 argument to `driverIn` means, so I'll pass it the way the other tests do. I keep the test read-only with no orders, because vehicle info should show whatever the order state. Only this test file needs to change.